The members repository implementation still relies on the core library's MembersService. It should use the app's own group-members service API instead, so the members feature no longer depends on that core service. Loading join requests, members and group actions must keep working as before.

MembersRepositoryImpl currently imports MembersService from the core service package and calls getGroupMembershipRequests(groupKey) in loadRequests. It then subscribes on Schedulers.io() and publishes the results instead of returning them. The app-level members API exposes GroupMembersService, where the matching call is getMembershipRequests. I want the repository to depend on that service instead of the core one. The other calls to membersService probably still need a look, to confirm their names match on the new service. The constructor wiring that passes the service in also has to supply the new type.

To keep the change small, I import GroupMembersService under the alias MembersService. The constructor parameter and the rest of the body, apart from the one call in loadRequests, stay untouched, and I don't rename the field everywhere. The alias is less explicit, but the diff stays focused. Renaming can come later.

A test should check that loadRequests calls getMembershipRequests with the given group key. It should also check that the resulting entries, or errors, still reach groupMembersAndRequests as they did before.